The Robolectric test classes for the posts screens, and several others, each carry their own private copies of the same small helpers. Each one has its own way to build a launch intent with "LAST_ACTIVITY" set to false, to find the paginated ListView, to type into an EditText, to read a TextView, to build the next started activity, and to fire a pull-to-refresh through reflection on SwipeRefreshLayout. The copies drift apart and make each test file longer than it needs to be. Each test should use a single shared version of these steps, and the tests should behave as they do today.

ThreadActivityTest currently builds its own Intent in open(), using RuntimeEnvironment.getApplication() with "postId" and "LAST_ACTIVITY" set to false. It defines its own list(ThreadActivity) that casts R.id.activity_paginate_content to a ListView. In the refresh test it reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh(), idles the main looper for three seconds, and then calls settle(). StreamActivityTest already exposes intent, list and pull, and PostRowsTest already pulls them in with a static wildcard import. So the same work exists in at least two places. NotificationsActivityTest has yet another private list(Activity) and its own intent building.

I plan to static-import intent, list and pull from StreamActivityTest into ThreadActivityTest. open() then becomes buildActivity(ThreadActivity.class, intent(ThreadActivity.class).putExtra("postId", postId)). The refresh test calls pull(activity) in place of the reflection block. That drops the Intent, Looper, SwipeRefreshLayout, RuntimeEnvironment, Field and Duration imports. Before I rely on this I need to check that StreamActivityTest.intent sets "LAST_ACTIVITY" to false. I also need to check that pull both idles the looper long enough and settles, or the assertion that ten replies come back after refresh could run too early. I keep text(View, int) here but make it public. PostRowsTest can then import it and drop its identical copy, with one owner rather than moving it again.

The same pattern applies elsewhere. NotificationsActivityTest switches to the shared intent and list. SettingsActivityTest and ComposeActivityTest drop their type helpers for LogInActivityTest.type, which therefore has to become public. GameSectionListActivityTest replaces its private open(from) with LogInActivityTest.next, which also becomes public, followed by an explicit settle(), because next does not settle by itself. It also finds the games menu row through SessionTest.row, which I still need to confirm exists with that signature. A shared list helper has to accept any Activity, not just ThreadActivity, so its parameter type needs a look.

This is a refactor, so the existing assertions are the pin. The thread refresh still ends with ten replies, "reply 13" at index 9, and "0 Pounds" in the header. The notifications rows and the games screen title "Games" stay as they are. If any of those tests move, it most likely means a shared helper differs from the local copy it replaced.